ScreenBody takes its value callback and its remembered text-layout provider as the project's own one-argument and zero-argument function types, z3.c_2 and z3.a_2. Composable code elsewhere passes lambdas as the standard Kotlin function types, so the signatures do not line up. ScreenBody should accept and use the standard Kotlin function interfaces, so callers can pass ordinary lambdas without adapting them.

Right now ScreenBody stores `callback` as a `z3.c_2`, which its constructor also takes. Inside the composable body it reads the remembered value, a `C.d_2` built with 5 and `state`, and casts it to `z3.a_2` to use as `textLayoutResultProvider`. These project-local types act as one-argument and zero-argument function types. Code built around the standard interfaces does not fit them, and ContentLambda already has matching casts from `z3.c_2` and `z3.a_2` to be moved the same way. The fix is to use `kotlin.jvm.functions.Function1` for the callback field and constructor parameter and `Function0` for the provider cast, importing both next to the existing `Function2`. Keeping the local types and wrapping them at each call site would only add adapter objects. Using the standard interfaces across the board is simpler.

The remembered-value cast is the risky part. `C.d_2` must implement `Function0`, or the cast fails at runtime with a ClassCastException the first time the screen composes. Whatever builds ScreenBody must now pass a `Function1`. Whatever later reads `textLayoutResultProvider` must accept a `Function0`. All of these still need checking. A test should compose ScreenBody once, so the provider cast runs without failing, and then fire the callback to confirm it still reaches the passed lambda.